Two problems in the mall payment helper. First, setKeepPayTypeSet and setRemovePayTypeSet ignore their argument, so screens that ask to show only certain pay types, or to hide some, still get the full list. Second, the 500 ms double-tap guard is hand-written here, and click listeners need the same guard. It should live in one shared place, but a tap that passes one guard must not then be dropped by another guard checked right after it, or the payment flow would refuse a legitimate tap.

Right now MallPayTool.isFastDoubleClick keeps a static mLastClickTime. It reports a fast click when the absolute gap to that timestamp is under 500 ms, and it moves the timestamp only when a click is accepted. I want to keep exactly that behaviour: 1000 passes, 1300 is dropped, 1600 passes, and a clock step back of under 500 ms still counts as fast. So I'm moving the body into a small reusable class whose state is per instance, with a static convenience check on top backed by its own single instance. OnMultiClickListener can then hold one of these per listener.

The obvious shortcut is to have MallPayTool delegate to the shared static check. I won't do that. Callers run the static check just before getBuyType, so a shared clock would see the second check land within 500 ms of the first accepted click and drop it. MallPayTool therefore gets a private static final instance. That keeps its window shared across all MallPayTool objects, as before, but on a clock separate from the global one and from any listener. The javadoc needs rewording to say this, since the worked example moves to the shared class.

The setters are simply empty. They should assign keepPayTypeSet and removePayTypeSet. I still need to look at where those fields are read, probably when the pay-type dialog is built, to confirm that a null or empty set behaves sensibly. Tests should pin down the 1000/1300/1600 sequence on one instance. They should also check that a click accepted by the static check is not then rejected by MallPayTool's guard, and that after calling each setter the offered pay types are filtered accordingly.